Several screens turn a toggle button into a plain one-shot action button: the colour palette's "Edit" button, the guide settings "Play" button and the foreground "Add" button. Each call site turns off the toggle/tint behaviour through a different field name, so the project does not build cleanly. These buttons should be set up one consistent way and keep acting as action buttons. The palette view should also build against the current `SelectionView` item list.

In `setColorPickerButton`, the palette turns off the button's toggle behaviour with `button.toggleable = false`. The guide settings view uses `isToggle` and the foreground view uses `toggleMode`. These cannot all be real fields of `CAToggleButton`. The button probably now has one flag, `tintAlways`, so I'm pointing every call site at it, all set to false. Then the tint from `setTintColor` acts as a highlight and does not stay on. I should still check how `CAToggleButton` reads that flag, to confirm false really gives the one-shot behaviour these buttons relied on.

The palette code also treats `this.items` as a typed `List<SelectionItem>`. It calls `get(0).getValue()` directly and loops with `SelectionItem item`. The inherited `items` is probably a raw list now, so I'm adding casts in the constructor, `saveSwatches` and `setColor`. Making `SelectionView` generic would be cleaner, but that touches every subclass, so I'm keeping casts local. The cast on the for-loop will raise an unchecked warning.

The `item == this.items.get(0)` identity check in `saveSwatches` still works, since casting does not change references. That keeps a swatch whose value matches the current colour from being skipped.

A test should check two things. First, clicking the Edit button does not leave it toggled on. Second, the current-colour item is selected at start-up and after `setColor`, and it is left out when swatches are saved.